The chart property classes in the series package build their sub-objects (mark line and outer line, background, text info, and the series' marks, lines, backgrounds and condition list) from bare hex IDs such as 0xC352 and 0xC358. Nothing says what these IDs mean, and the same numbers are repeated across files. Readers should be able to tell which sub-object each line creates without decoding numbers, and the values should stay consistent everywhere they are used.

Today ChartPropMark builds arrowLineInfo, outterLineInfo, backgroundInfo and textInfo in field initialisers by calling createChartObject with the literals 0xC352, 0xC353, 0xC358 and 0xC35D, then casting the result. ChartPropSeries and ChartPropPoint do the same with several of those literals and a few of their own: 0xC369 and 0xC37C for the two marks, plus 0xC388, 0xC354 and 0xC389. The numbers carry the meaning and are easy to mistype. A typo would only show up at runtime as a ClassCastException or as the wrong sub-object being created. I'm adding a shared set of named IDs in the common package, next to ChartPropBase: LineInfo, LineInfo2, BackgroundInfo, TextInfo, Mark, InnerMark, BackgroundInfo2, LineInfo3 and SeriesConditionList. Each existing call site then uses these names.

This has to be a pure rename. Each constant must keep exactly the value it replaces, and createChartObject keeps taking the same int. I'm not touching the getObjectID values, such as ChartPropPoint's 0xC36C. Those identify the object itself, not the children it creates. Other callers of createChartObject elsewhere still need checking so they can move over too. For a test, I'd build a ChartPropMark, a ChartPropPoint and a concrete ChartPropSeries and confirm each sub-object field is non-null and of the expected class. I'd also assert each constant's value so any drift gets caught.